The removeCartItems mutation is wired inconsistently. Its response adapter works on a type that does not match what the mutation declares or what the response mapper reads (RemoveCartItemsData). The nested cart-item object is handled by the wrong adapter, and the operation itself is a bare Operation rather than a typed mutation. The mutation should deserialize its response into RemoveCartItemsData so that removing cart items yields an updated cart.

RemoveCartItemsAdapter is currently an Adapter<RemoveCartItems>. Both fromJson and toJson handle the nested removeCartItems field through RemoveCartItemAdapter.obj(true).nullable(). Meanwhile the response mapper casts the result to RemoveCartItemsData and reads cart from it, and the mutation's adapter() wraps this adapter in a list. The types disagree end to end. To fix it I retype the adapter to RemoveCartItemsData and construct that type. For the nested object I use TypenameObjectAdapter19, which is probably the adapter that matches the RemoveCartItem shape with cartAttributes. The name is unclear, so I need to confirm that it really produces RemoveCartItem and not some other typenamed object. I keep the existing behaviour: the field is nullable, the loop breaks on any name outside OPERATION_NAMES, and toJson always writes the field, writing null when the value is null.

Other files change with this. The mutation becomes a Mutation<RemoveCartItemsData> whose adapter() is RemoveCartItemsAdapter.obj(false), not a list. Its rootField and input serialization move to the matching schema, selection set and input adapters. The mapper reads it.cartAttributes. A test should round-trip a response through the adapter in both directions. It should cover a present removeCartItems object, an explicit null, and a missing field, and check that a missing field yields null and that toJson writes null in both null cases.